The section DAO names two unrelated methods updateProfie. One takes three arguments and reads a section's stored JSON by template, type and section id. The other takes four arguments and writes that JSON. Callers and tests that only read look like writes, which makes the code misleading. The read should carry a name that says it reads.

In TemplateSectionDao, the overload updateProfie(String tem_id, int type, String sec_id) is a select of JsonData filtered by Temp_Id, Detail_type and Section_Id. The four-argument updateProfie is the update that returns a row count. At a read site you can only tell them apart by counting arguments. The comment in ActivityOtherList has to explain that "the three-argument updateProfie reads", which shows how confusing the overload is. The DAO already has a read named getdetail taking (template id, type). Adding a three-argument getdetail overload that also takes the section id keeps the read names consistent. It is better than inventing another new name. The query and the return type stay the same, so a missing row still gives null and an unsaved section still gives "". Only the name changes.

I need to rename the interface method and its generated TemplateSectionDao_Impl. Then every reader has to follow: ActivityOtherList.fillData and its comment, ActivityPersonalDetail, SignatureActivity, and the tests EditorJobsTest, DataLayerTest and SignatureTest. Write calls stay on updateProfie. The tests should keep checking three results from the renamed read: "" before the first save, the saved JSON after updateProfie, and null for an unknown template id.